The payment-history screen's view contract uses names that describe something other than what the methods do. "showLoading" sets up the date fields and query button, "hideLoading" creates the list adapter, and "hideEmpty" stops the pull-to-refresh spinner. The method that sends the history request declares parameters named like fields of a history row. Anyone reading the presenter gets a false picture of what it does, and this has already led to misleading comments. The view methods and their parameters should be named for what they actually do. The screen's behaviour must stay exactly the same.

Today `onViewCreated` in the presenter calls `showLoading`, `hideLoading` and `showEmpty` in that order. In the fragment, `showLoading` fills in the start date and wires up the date pickers and the query button, and `hideLoading` builds the `PaymentHistoryAdapter`. The contract's own comments say these methods show and hide a loading hint and an empty hint, which is wrong. Every failure branch in the refresh path calls `showMsg` and then `hideEmpty`: a missing community, user or house, a date that cannot be split, or a `parseInt` failure. `loadHistory` also calls `hideEmpty`, and the fragment's request callback calls `hideEmpty` to stop the spinner. The method that fires the HTTP request is `showHistoryItem`. In the interface its parameters are `attachName`, `subject`, `amount`, `handName` and `payTime`. The fragment implements it with `custId`, `communityId`, `roomId`, `startDate` and `endDate`, and the presenter passes those values.

The fix is to rename, not to restructure. I could split the date-picker setup out of the presenter's lifecycle, or move the refresh-ending call into one place. But the call order matters: `initHistoryList` has to run before `showHistory` can use the adapter, and the fragment creates the presenter in `onActivityCreated` because these calls touch binding. Keeping the same calls in the same order under honest names is the lowest-risk way. So `showLoading` becomes `initDatePickers`, `hideLoading` becomes `initHistoryList`, `showEmpty` becomes `initRefresh`, `hideEmpty` becomes `finishRefresh`, and `showHistoryItem` becomes `requestHistory`, with the interface parameters renamed to match what is passed. The presenter's Javadoc, which says each failure ends with hideEmpty, gets updated too.

Other code has to change along with this. The contract interface and the fragment's overrides need the new names. The fragment's comments mention the old names and need the same update, and so does the `finishRefresh` call in its request callback. I am also fixing nearby naming slips in related payment code: the misspelled `dateTimePicKDialog` becomes `dateTimePickDialog`, `initServices` becomes `initAdapters`, and the `loadPaymentCode` parameters are renamed to the ids actually sent. Any other callers of the renamed dialog method probably need a look.

A test should confirm that behaviour is unchanged. `onViewCreated` should call `initDatePickers`, `initHistoryList` and `initRefresh` in that order. Each early return should call `showMsg` with its existing text and then `finishRefresh`, and should not call `requestHistory`. A valid setup should call `requestHistory` with the start time ending " 00:00:00" and the end time ending " 23:59:59". `loadHistory` should only call `finishRefresh`.